The update checker's network callback is written against opaque types like e.d_2, e.b_2 and e.m, and calls response.e() and response.f(). Nobody can tell what these mean. I want it expressed in terms of Retrofit's Callback, Call and Response so the code is readable and consistent with the other networking callers.

UpdateChecker.checkForUpdate fetches the new-version file through HttpClient.fetchText and passes an anonymous e.d_2. In onResponse it checks response.e(), casts response.f() to a String, and hands that to isNewerVersion. The listener gets the result. On failure the listener gets false. These names are unclear on their own. From how they are used, they are probably Retrofit's Callback, Call and Response, with e() meaning isSuccessful() and f() meaning body(). Other callers such as WebSearchLoader and SiteRepository are moving to the same retrofit2 types, so I'll make this callback match them.

The control flow stays as it is: the success check, the String cast, the null-listener guards, and the false result on failure. Only the type and method names change. HttpClient.fetchText's parameter type probably needs to accept retrofit2.Callback as well, and that still needs a look. A test should pin down two things. A successful response with a newer version string reports true. A failed call reports false.